The subscription selection screens don't build against the shared selection data model. The view models pass monthly prices with no secondary price text, but the model only accepts both texts. Monthly plans, which have no secondary price line, need to be representable.

CarePlusSubscribeSelectionDataModel holds priceBundleYearly and priceBundleMonthly as maps from SubscribeType to Pair<String, String>. CarePlusSubscribeViewModel builds its monthly map as Pair(currencyFormatter.format(monthly.price), null), because a monthly plan has no second line to show. That value cannot go into a non-null Pair, so the type is the real mismatch. The view models are also being moved to the model's names (deviceName, isDeviceOwner, subscriptionPlatform, displayError), and ManageSubscribeViewModel now calls isPrimaryUser() as a function.

I'm making the second component nullable in both maps rather than using an empty-string sentinel. An empty string would blur "no secondary text" with "blank text". Anything that reads the second value, probably the composables that render price rows, now has to handle null and skip that line; those readers still need a look. A test should check that a monthly bundle with a null second value builds the model and renders only the primary price.